Every cloud-backed test starts the stub cloud server by hand. Each one passes the stub-apps properties path and points WZConfig.primaryHost at 127.0.0.1 itself. The same boilerplate is copied across many test classes, so changing how the stub server is started means editing each copy. The tests should share one setup.

Right now UploadRetentionTest's setUp calls StubCloudServer.start with Paths.get on the stub-apps properties file, then sets WZConfig.primaryHost to "127.0.0.1" before it initialises NetworkManager and sets the API name. ServerConfig2Test, CloudConfigSessionTest, CloudUploadSessionTest, RemoteDebugSessionTest and AlgorithmLogUploadTest repeat those two lines word for word. TestHost already holds the shared PDR test helpers, so the server start belongs there too, behind one startServer call that returns the server. The host pointing has to stay inside that call, or tests would reach the real host.

In this class the change is small. setUp calls TestHost.startServer. The WZConfig and java.nio.file.Paths imports go, and com.qx.wz.pdr.TestHost gets imported. The StubCloudServer import is probably still needed for the server field type. The other classes change the same way, and some also pick up TestHost's session helpers. No new test is needed. The existing retention assertions should pass unchanged, which shows the shared setup behaves the same as the inline version.